The component that buildComponent assembles still wires its providers through the project's own ad-hoc provider and memoizing-wrapper types (q3.a_2, n1.a_2, e.a_2, n1.b_2) instead of the standard javax.inject and Dagger runtime types. Callers and tests must cast to these unclear internal classes and dig into their fields to reach the values. I want the wiring expressed in standard provider types so consumers only rely on javax.inject.Provider. Behaviour must not change, and a missing Context still has to fail with "android.content.Context must be set".

Today buildComponent wraps each binding with n1.a_2.a for scoped singletons and e.a_2 for the context instance. DelegatingHandler implements n1.b_2 as its factory interface, and its get() casts target to q3.a_2 to fetch the Context and return packageName. That holds only while every provider is one of these home-grown types. The test mirrors this, casting component.f and component.g to n1.a_2 and reading the .a field, and store.c to q3.a_2. I plan to swap these for the Dagger runtime: DoubleCheck.provider for the memoized bindings, InstanceFactory.create for the context, and Factory<Any> on DelegatingHandler. get() then casts target to Provider<*>. I won't write a new wrapper. The standard types already give the double-checked singleton semantics the old wrapper probably gave, and they expose the javax.inject.Provider contract that consumers want.

The null-packageName NullPointerException message stays. The test must also change: it should cast to Provider<*> and call get() instead of reaching into wrapper fields. It should also read store.c as the package name string "com.lanvino.app" directly. It should still check that the context provider returns app, that the scheduler and runtime share the same provider instances, and that a null context throws IllegalStateException. Other users of q3.a_2 or n1.a_2 elsewhere probably need a look too.